The letter drill and the picture quiz play the same kind of round: four different pictures, one named by sound, a right tap that plays "right", shrinks and restores the board and starts a new round, a wrong tap that plays "wrong", and Back that leaves without starting another round. Each test class spells out these checks separately, and the copies have already drifted: the picture quiz never checks that a wrong tap leaves the board at full size. I want one description of the round-based quiz behaviour that both screens are held to, so they cannot quietly diverge.

Today the shared test base, Screens, offers building blocks: board collects the four test images from an activity, answer finds which tile shows the picture whose sound just played, and there are idle, tap, lastSound, players and resourceOf. Both AlphabetTest and PictureDictionaryTest use these to write out three near-identical round tests by hand. The steps are the same: wait 1010 ms for the sound, find the right tile, tap it, expect R.raw.tuura after 210 ms, the tetstLayout scale at 0.8 after another second and back at 1.0 a second later, then two new players and a playable new round. The wrong-tap and Back tests mirror each other just as closely.

The copies have drifted. The picture quiz taps (right + 3) % 4 as its wrong tile and stops after counting one extra player, while the drill taps (right + 1) % 4 and also asserts the layout scale stays at 1.0. Nothing about the picture quiz justifies the weaker check; the two screens follow the same round behaviour, so the gap is accidental. Duplication is the cause, and fixing one copy by hand would leave it ready to drift again.

I'll move the three scenarios into Screens as instance methods, rightTapStartsANewRound, wrongTapLetsTheRoundGoOn and backEndsTheRounds, each taking the activity plus its sound and picture arrays, since answer needs exactly those. They have to be instance methods rather than static because they read players. Each subclass test keeps its own name and its screen-specific opening, such as the picture quiz still asserting 60 tamgaResources, and then hands off to the shared method. I considered a parameterised test or an abstract method that opens the quiz, but the two screens have different activity types and different extra assertions, so a plain helper call keeps each test readable and lets those differences stay where they belong. I'll also rename board's parameter from screen to quiz to match, and Screens will need imports for assertTrue and Arrays.

Unifying means picking one version of the wrong tap. I'll take the drill's: (right + 1) % 4 is always a different tile from the right one, and the extra scale assertion becomes a new check for the picture quiz. If the picture quiz ever did shrink on a wrong tap, that test would now catch it, which is the point. The Back scenario must read the player count after the right tap's "right" sound has played, so only a round that was still due could add one.

After this, the subclasses probably no longer use their ImageView and assertTrue imports, so those need a look. What the shared tests must pin down is unchanged for the drill: four distinct pictures, the tuura and tuuraemes sounds, the 0.8 and 1.0 scales, exactly two new players after a right tap, one after a wrong tap, and none after Back.